When the app under this Robolectric run finishes its last activity, or ends itself by calling System.exit, the whole JVM exits. The test never returns normally, later output and cleanup are lost, and the run looks like a crash. The app leaving should end only the scripted walk through its steps, print "== the app has left", and let the test finish cleanly.

Right now the activity-stack handling, after settling, prints "== the app has left" and calls System.exit(0) once the stack is empty. The app also calls System.exit on its own when it is left, which takes down the test JVM too. Either way the start test never completes normally. So I need two things: a way to unwind the walk through the steps without ending the process, and a way to catch the app's own exit.

For my own path, I'll throw a private unchecked exception, Left, instead of exiting, and catch it in start() around the follow/show/steps loop. For the app's System.exit I don't control the call site, so I'll install a SecurityManager whose checkExit throws Left. Making Left extend SecurityException means it is what checkExit is expected to throw, and both paths hit the same catch. checkPermission has to permit everything, or Robolectric's reflection and file access would start failing. I'll reset the manager to null in finally so later tests in the same JVM aren't affected. One edge case: setSecurityManager is deprecated and may be refused on newer JDKs, so the JDK this runs on probably needs a look. A test should check that an empty stack, and an exit from the app, both end with the message printed and the test returning.